BgcStepPresenterInjector implements its members-injection entry point and reads its navigator provider through single-letter methods named `a`. Callers written against the standard `injectMembers`/`get` contract don't line up with these names. It should follow the standard method names so injection is wired consistently and stays readable.

Right now the injector overrides the MembersInjector method under the name `a`. It rejects a null target before writing any field, then delegates to the base step helper for the stepTracker. Finally it fills `instance.submitter` by calling `navigator.a()`. The component implementations elsewhere call `presenterProvider.injectMembers(...)`, and providers are being read through `get()`. If this class keeps `a`, its `@Override` won't match the interface once that is named `injectMembers`, and `navigator.a()` won't match a `get()`-based Provider. The fix is to rename the override to `injectMembers` and read the provider with `navigator.get()`, keeping the null check and its ordering as they are.

A few injectors implement `Consumer` and use `accept` instead, but this class implements MembersInjector, so `injectMembers` is the right name here. The base helper probably needs a look to confirm that it also uses `get()`. A test should check that null throws before any field is set, and that `submitter` comes from the navigator provider.